The coupon list item, like the other list item classes around it, does its null checks on constructor and method arguments and on the view binding through a helper, b4.d_2, whose name says nothing about what it does. Anyone reading or debugging these items has to look up that helper to know whether a call is a check, a cast or something else. Null checks should instead use the standard Kotlin runtime helpers, so they are recognisable at a glance. Behaviour should otherwise stay the same.

In CouponItem, the constructor calls b4.d_2.r(coupon, "data"), and createViewHolder and bindViewHolder make the same kind of call for each argument except position, with names such as "adapter", "holder", "view" and "payloads". bindViewHolder also calls b4.d_2.o(viewBinding) before it casts the binding to CouponDialogItemBinding. From the call shapes, r is probably a parameter non-null check that takes a name, and o is a plain non-null assertion. The name b4.d_2 is unclear, and it hides the intent at every call site. I plan to replace r with Intrinsics.checkNotNullParameter and o with Intrinsics.checkNotNull, and to import kotlin.jvm.internal.Intrinsics. I still need to confirm that b4.d_2 throws the same kind of exception, with a message that carries the parameter name, so this stays a rename in behaviour.

I am not writing plain Java checks such as Objects.requireNonNull, because the sibling items are switching to the Intrinsics calls. MallInfoImageItem, MallItem2 and QuanziTopItem are getting the same treatment, and where a helper checks an expression value, as q does on views in MallItem2, it becomes checkNotNullExpressionValue. Keeping every item on one idiom is easier to read. I leave non-check helpers such as b4.d_2.i in MallItem2 alone, since their meaning differs. The rest of the binding logic, including the selected state read from itemAdapter.isSelected(position), stays the same. The Kotlin standard library must be on the compile classpath; that is probably already true, but it needs a look.

A test should pin down three things. Constructing CouponItem with null throws, and the message names "data". createViewHolder with a null view or adapter fails naming that argument. A bind with a valid holder still sets checkIcon's selected state to match the adapter's selection at that position.